The model classes report the wrong names in their string form. ExamResult's toString starts with "Result(", ContentItem's with "Data(", and ContentSection's with "DataBase(". That makes logs and test failures misleading. The code is also hard to read: the defaults constructors take a bitmask parameter called just "i", equals compares against locals named after other classes, and there is needless noise such as redundant casts and fully qualified names. I want each toString to name its own class, and the code tidied so it reads clearly, with no other change in behaviour.

Today ExamResult is a hand-written Parcelable value class. It has a main six-argument constructor and a defaults constructor that takes an extra int and a DefaultConstructorMarker. Each bit of that int, from 1 to 32, swaps the matching argument for its default: ResultType.INDIVIDUAL, Gender.MALE, Term.Annual, two empty strings and 0L. The int is called i, and the Javadoc example uses "i = 24". In equals, the cast local is named result. toString prints "Result(" even though the class is ExamResult. The Parcel constructor writes out org.prirovik.model.ResultType, Gender and Term in full. readRequiredString declares its local on one line and assigns it on the next, with java.lang.String spelled out.

The real defect is the toString prefix. Every other change is about readability. A reader of a log line or an assertion message sees "Result(...)" and has to guess which type produced it. ContentItem and ContentSection have the same problem, printing "Data(" and "DataBase(". The poor local and parameter names in those classes add to the confusion, so I'll treat all three together and keep them consistent. The parameter becomes mask, the equals local becomes other, and each toString prefix becomes the class's own name.

For the mask parameter I'm only renaming it and keeping the bit logic exactly as it is. I'll also update the Javadoc examples to say "mask = 24" and "mask = 96". I considered replacing the magic bit values with named constants. That would add API surface, and these constructors exist for callers that already pass raw masks, so renaming is enough. In the ResultType enum and in ExamResult, Companion is built with an explicit cast of null to DefaultConstructorMarker. I'll drop the cast. This is only correct if Companion has just one single-argument constructor that takes a reference type; if there is an overload, the cast is what resolves it. I'll check each Companion before removing it. Likewise, shortening org.prirovik.model.ResultType, Gender and Term to simple names assumes they resolve to the same types, through the same package or an import. The class body already uses ResultType.INDIVIDUAL and Gender.MALE unqualified, so this is probably fine, but I'll confirm.

The behaviour of the Parcel path must not move. The first read still goes through requireSource(source). The order stays the three enum ordinals, then two required strings, then the long. An out-of-range ordinal still raises ArrayIndexOutOfBoundsException. A null string still fails in readRequiredString through checkExpressionValueIsNotNull. Folding the declaration and assignment into one line doesn't change that.

The only visible behaviour change is the toString output. Anything that parses or compares those strings, such as log filters or existing tests expecting "Result(", "Data(" or "DataBase(", needs a look and probably an update. equals and hashCode keep the same fields and the same order of comparison.

Tests should pin down that each toString begins with its own class name and still lists every field in the existing order. Equal instances of each class should still compare equal, and instances differing in one field should not. An ExamResult should survive a Parcel round trip unchanged. The defaults constructor with mask 24 should keep the given type, gender and term but give empty year and semester. For ContentItem, a mask of 96 should keep the navigation flag while clearing hasDocument and emptying resUrl.